Follow and unfollow on the user profile, and on the other tube surfaces that follow authors, still call a follow helper that lives inside the tube2 module's utils package. That call should go through the app's shared follow helper in the common util package instead. Every follow entry point should then go through one place, and the tube-local copy can go away.

On another user's profile, FollowEditPresenter's toggleFollow takes the user id and, when it is not null, hands FollowUserHelper.followUser(activity!!, id, follow) to addDisposableIfNotNull. That helper comes from com.velbeno.gifshow.tube2.utils. Several other tube presenters also reach the same tube2-only helper, with different argument counts: TubeInfoHolder, TubeItemViewHolder, CommentFollowPresenter, TubeCardPresenter2 and TubeSeriesHeaderPresenter. The need is to move all of them onto com.velbeno.gifshow.util.FollowHelper. I don't want a wrapper that forwards to the old helper, because that keeps the duplicate alive.

In this file I only swap the import and the call, and update the class doc and the inline comment so they name FollowHelper. The call keeps the same three arguments, and the null-id guard stays as it is. The null check on the returned disposable also stays, since I'm not sure the shared helper never returns null. I still need to check that FollowHelper has the overloads the other callers use: 3, 4 and 5 arguments, with the trailing int 8 in one of them. Its return type should also match what addDisposable and addToAutoDisposables expect. A test should check that following and unfollowing from the profile sends the right id and follow flag through FollowHelper, and that nothing is sent when the user id is null.